The trade delegate screens still look up their layouts, view IDs and string arrays through the project's `ResourceIds` wrapper classes, not through the generated `R` class. The single-category trade menu is one of them, along with the three-board, technology-board and icon-function edit menus. This indirection is being retired across the module, and screens that still depend on it block that cleanup. The single-category menu should use the standard resource references and the current null-to-empty string helper. It must keep behaving exactly as it does now: same layout, same grid, same menu entries, same title.

This activity works in a fixed order. In `init` it sets its content view from `ResourceIds.LayoutRes.tradesinglecategorymenu`. Then `bindViews` finds the header and the `ll_main` container. Then `setupContent` reads the `TradeCategory_Menu_90100` string array and turns each entry into a `TradeFunction`. It inflates the reused `trademain_iconfunction_edit_item_layout` item, hides its `ll_category` row, and puts the function list into a four-column `GridLayoutManager` on `recycelview`. The title comes from `name` through `Functions.safeString`, and the comment notes that `name` is null when the intent has no "name" extra. Every resource reference goes through a nested class of `ResourceIds`: `LayoutRes`, `IdRes` or `ArrayRes`.

The sibling screens are moving off that wrapper, including `ThreeTradeMenu`, `TradeMainIconFunctionEditScreen` and `TechnologyTradeMenu`. They switch to `R.layout`, `R.id`, `R.array` and `R.string`. If this screen keeps its import of `com.android.dazhihui.ResourceIds`, the wrapper cannot be removed, so I am switching it too. Each reference maps one to one onto the `R` equivalent with the same resource name. That means `ResourceIds.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, and `ArrayRes` becomes `R.array`. The only import that changes is the replacement of `ResourceIds` with `R`.

I am doing a direct rename and not adding a new lookup layer. The sibling screens already go straight to `R`, so a new layer would only bring back the indirection this work is meant to remove. I am keeping the control flow exactly as it is: `bindViews` runs before `setupContent`, the category row stays hidden, and the grid stays four columns wide. One oddity does not belong to this migration. The `type == 0 && TradeSession.accountType != 0` branch loads the same `TradeCategory_Menu_90100` array as the default. It is unclear whether a different array was meant, and it deserves its own look.

The title call moves from `Functions.safeString` to `Functions.nonNull`. Before I switch, I need to confirm that `nonNull` behaves the same way for a null `name`, which is probably returning an empty string. A missing "name" extra must still give an empty title and not crash the header. I also need to find any other callers of `safeString` in the screens not covered here, and decide whether it stays as a method. The `ResourceIds` class itself can only go once every remaining reference to it has been migrated, so a project-wide search is still needed.

For verification, compiling is the main check: any name that fails to resolve shows up as an `R` field that does not exist. At runtime, a test should cover three things. The activity should inflate, and the header and container should be found. The grid should show one cell per entry of `TradeCategory_Menu_90100` in four columns, with the category row gone. Launching the activity without a "name" extra should give an empty title and no exception.